The Composer face that app code is written against exposes every operation twice: once under its real name (startRestartGroup, shouldExecute, rememberedValue, consume and so on) and once under a one- or two-letter alias (Y, P, M, k, a0, q, S, and others). It also mirrors inserting and compoundKeyHash into the fields S and T. Callers mix the two forms, so composable code reads as noise and is hard to review or debug. Only the descriptive names should remain, and every caller should use them, so that composition code says plainly what it does.

Right now Composer wraps the runtime's composer and forwards every call to it. Next to each real method there is a short alias: Y for startRestartGroup, s for endRestartGroup, U and r for startDefaults and endDefaults, and q for end(isNode). The node calls have a0, l, k0 and S for startReusableNode, createNode, useNode and skipToGroupEnd. The slot, comparison and local calls have P, M, h0, g, h, i, k and m. sync() writes each runtime value twice, inserting = S and compoundKeyHash = T, and the class comment says the short names exist because some callers use them. Callers such as ThemedSurface, DailyMotivationLambda and ContentLambda use the aliases. Their comments then talk about "composer.k" or "while S is set", which tells a reader nothing.

None of the aliases does anything of its own. Each one delegates to the long-named method or to the same real call, so removing them changes no behavior. The plan is to delete the aliases and the S and T fields, trim sync() to the two real fields, and fix the class and field comments. Keeping the aliases as deprecated wrappers is the other route the code suggests. I don't want that, because the duplicates are what let the mixed style spread in the first place. Leaving them would keep two names for every operation.

Two aliases have no long-named twin on the face, so they need care. The first is z(), which returns real.getDefaultsInvalid(). Callers will switch to getDefaultsInvalid(). Since the class implements the runtime Composer interface, that method is probably already there as the interface's own accessor, and I need to confirm it forwards to real. The second is i(Object), which called real.changedInstance(value). Callers need changedInstance on the face, and it probably already exists as an override, but I'll check. g and h map onto the existing changed overloads for Object and boolean. k maps onto the consume that accepts the app's local keys as well as runtime CompositionLocals, and m maps onto currentCompositionLocalMap. The nextSlot and endGroup(boolean) names stay as they are, since they are descriptive.

Java allows a field and a method to share a name, and that matters here. The boolean field S and the method S() both exist now, so composer.S reads the field and composer.S() calls the method. When rewriting I have to tell them apart. The field read becomes composer.inserting, and the call becomes composer.skipToGroupEnd(). The same holds for T, which becomes compoundKeyHash. Argument order also needs care. shouldExecute on the face takes (parametersChanged, changed), the reverse of the runtime's order. P had the same order, so a straight rename is correct, and I must not swap the arguments.

Every file that calls the old names has to change along with this class, or the build breaks. In the files I'm touching, that means replacing each alias with its full name and rewriting the comments that cite the old names. Where those files still use short type names such as d6, dj0, ms0 or yk, I'll switch them to the readable types (Widgets, Modifier, LocalMap, NodeFactory) in the same pass. That covers the stale imports too. There are more callers beyond these, and a search for each removed name across the project will find them.

For tests, I want to pin down that sync() still sets inserting and compoundKeyHash from the runtime after startRestartGroup, end, startReusableNode and skipToGroupEnd. shouldExecute should pass its arguments to the runtime in swapped order. rememberedValue followed by updateRememberedValue should round-trip. ThemedSurface should still resolve defaults through getDefaultsInvalid and consume. Past that, a clean compile is the main guard that no caller still uses an alias.